Several files import `androidx.core.content.ContextCompat` under the alias `ColorUtils`, and then call `ColorUtils.getColor(...)`. The alias hides what the class really is. It also suggests a color helper, which could be mixed up with the real AndroidX `ColorUtils`. Readers and IDE searches for `ContextCompat` miss these call sites. Every place should import and call `ContextCompat` under its own name, with no change in behavior, so that color lookups read the same way everywhere in the codebase.

Today the login screen's focus handling for the account and password inputs sets the hint view's background with `ColorUtils.getColor(this, ...)`. It uses `common_white` when the input is focused and `login_input_bgcolor` otherwise. `ColorUtils` is not a real utility class here. It is an import alias for `ContextCompat`. The same alias appears in view holders, fragments, a toolbar and a helper that builds user chips. They all call only `getColor`. The alias makes the code look like it depends on a separate color utility, so it misleads readers and hides these usages from anyone grepping for `ContextCompat`.

The fix is to drop `as ColorUtils` from each import and rename every call to `ContextCompat.getColor` with the same arguments. I am not adding a wrapper or helper. The only member used is `getColor`, so the plain import is enough. I also keep the alias pattern for the joda imports in one of the files out of this change, because the problem here is the misleading name for `ContextCompat`, not aliasing in general.

The main risk is a missed call site. Once the alias is gone, any leftover `ColorUtils.getColor` either fails to compile or, if AndroidX `ColorUtils` is imported in that file, resolves to the wrong class. I will search the whole project for `as ColorUtils` and `ColorUtils.` before I finish. Behavior does not change, so a successful build and a quick check that the login input backgrounds still switch on focus is enough verification.